The PropertyGroupInput marshaller calls InputFieldWriter through single-letter methods (f, a, c, e), which makes it unclear which value type goes to each field. Readers cannot check the mapping at a glance. The calls should use InputFieldWriter's descriptive method names, consistent with the other input types, while producing exactly the same output.

Right now the marshaller writes id with f, name with a, the properties list with c, and each list item with e on the list item writer. The behaviour is correct. The problem is the names: c and e say nothing, and e on the list item writer reads like e on the field writer, even though the sibling PropertyInput uses writer.e for a boolean. I'll map each call to its descriptive equivalent: writeInt for id, writeString for name, writeList for properties, and writeObject for each item's marshaller. That is the same mapping PropertyInput, ItemCreateInput and the message template inputs use.

Nothing else changes. The defined guards stay, a null list is still passed as null through the safe call, and items still go through their own marshaller. The other input classes get the same renaming. A test should check that absent fields are omitted, a defined null list is written as null, and items are written in order.